The shared view-creator models (WordingModel, ButtonModel, HtmlTextModel, InfoBannerModel, DividerModel, ImageModel and others) are being moved to one consistent set of constructor parameter names. The old, inconsistent names for the same concept no longer work across screens, so call sites that use them fail. This crash-detection notifications drawer generator still uses the old names. It needs to build against the unified models while producing the same drawer as before: a title, two paragraphs, a turn-off button and a cancel button, each with the same styling, padding and click behaviour.

This generator builds the view model for the crash-detection notifications drawer. It currently passes buttonModelPositive and buttonModelNegative to the drawer model. It gives each WordingModel a wordingStyle and a wordingColor. It creates each ButtonModel with type, leadingPadding and onClick. Other generators spell the same ideas differently: wordingColour, color, text, wordingString, buttonTxt, bgColor. The shared models are being renamed to a single vocabulary, so every call site has to follow. Named arguments that no longer exist will simply fail to compile.

The fix is to rename the arguments in place, not to add wrappers or keep deprecated aliases. The other generators are moving to the same names: words, style and colour for wordings, and text or label, buttonType, maxWidthHorizontalPadding and callback for buttons. Keeping old names here would bring back the inconsistency this work removes. The drawer model takes firstButton and secondButton. I keep the turn-off button first and cancel second, because that order stays the same. I have to be careful with the padding argument. leadingPadding becomes maxWidthHorizontalPadding, which is the name the diagnostic details screen uses for its full-width button. I should check that the ButtonModel renderer applies it the same way for non-full-width buttons, so the cancel and turn-off buttons keep their visible inset. The cancel button's label is still passed by position, so it only works if the label stays the first constructor parameter.

The callbacks do not change. Cancel still calls resetToggle(true) and then closeDrawer(true). Turn-off only calls closeDrawer(true). A test should pin that mapping down: firstButton is the BUTTON-type turn-off action, secondButton is the TEXT_BUTTON cancel action, and the title uses h6 and the paragraphs body1, all in ON_BACKGROUND. It should also check that invoking each callback triggers the right drawer calls.